On the OTP captcha screen, the audio captcha's seek bar and played-time label update once and then stop moving while the audio keeps playing. Also, returning to the screen after its view is recreated leaves stale OTP input boxes tracked. Both should behave correctly on every view creation.

Right now refreshRunnable is a lambda-style Runnable. When it runs, it reads mediaPlayer's currentPosition into seekBar.progress and into playedDuration via formatTime, and then it does nothing more. Nothing reschedules it, so the UI shows a single snapshot. The fix is to have the runnable repost itself on mainHandler every 1000 ms, but only while mediaPlayer is non-null, so the loop ends once the player is released. A Kotlin lambda can't refer to itself as `this`, so I'm turning it into an anonymous object implementing Runnable. Whatever pauses or releases the player also has to call removeCallbacks on mainHandler, and I still need to check that the view-teardown path does this. Otherwise the loop can touch destroyed views.

Separately, otpEditTexts is a field that outlives the view. Each view creation calls addAll again, so after the view is recreated the list holds twelve or more EditTexts, all but six of them detached. Clearing it before addAll keeps exactly the six current inputs. Tests should check that progress advances over time during playback and that the list size stays six after the view is recreated.